The video play-list activity no longer fits the shared MVVM activity base class. The base class now names its hooks differently: the binding-variable hook, the data-loading hook, and the generated binding property it exposes. Because of that, this screen, like other screens built on the same base, fails to compile or override correctly. Bring the activity back in line with the base class's current names so the project builds again. The close button, the initial page jump and the pager behaviour must stay exactly as they are.

This activity extends MvvmBaseActivity and overrides getVariableId, which returns 0, and initObserver, which is empty. It reaches its views through a `binding` property. The x view is the close button: it is pushed below the status bar with a top margin and finishes the activity when clicked. The y view is the pager: it gets the initial setCurrentItem(index, false) when the index is greater than 0, and it records lastPage when a drag starts. The base class seems to have moved to getBindingVariable, loadData and a `viewDataBinding` property. The sibling activities I'm updating (TitleInputActivity, IdolCircleActivity, TemplateVideoPlayListActivity) use those names, so this file has to follow or its overrides will not match.

The fix is a straight rename: getVariableId becomes getBindingVariable, still returning 0, and initObserver becomes loadData, still empty. Every `binding.` access becomes `viewDataBinding.`. I considered adding a local `binding` alias to keep the diff small. I'm not doing that, because the other activities use viewDataBinding directly and one convention is easier to read. I'm also not adding any logic to loadData. If the base class calls loadData at a different point than it called initObserver, an empty body still makes that harmless here. IdolCircleActivity does the same kind of mapping: its old onRetry override becomes loadData.

Nothing about behaviour should change. The topMargin calculation, the offscreen page limit of 4, the jump that skips index 0, and the lastPage capture on SCROLL_STATE_DRAGGING all stay as they are. Other files on this base class probably still need the same rename, and I'll search for leftover `binding.` and getVariableId uses. A test should confirm the screen opens at the requested index without animation, that the close button sits below the status bar and finishes the activity, and that drag direction detection still works.